The on-board box's address is written out as a literal in every web-view screen. It appears in the sea map page URL, the news list, the turbine, IT, electrical and channel pages, and in each reachability ping. Pointing the app at a different box means hunting down and editing many copies by hand, and it is easy to miss one. The address should be set in a single place that all these screens use.

Right now SeaMapWebViewActivity builds its page URL from a hard-coded host, port and base path, followed by the "c/gf?path=dist/index.html" query. It does this in two branches: one with shipData appended, used when the "shipDetails" extra splits into at least two comma-separated parts, and one without. Its background thread then pings the same literal host before sending message 0 to the handler. NewWebViewActivity, DianqiWebviewActivity, TurbineWebViewActivity, TongdaoWebviewActivity and ITWebviewActivity repeat the same literal in their loadUrl calls and their isAvailableByPing checks. Moving to another box therefore means edits in seventeen places, and the ping host and the page host can drift apart.

I want two values in Constants: BOX_URL, which is the scheme, host, port and trailing slash, so each call site only appends "c/gf?...", and BOX_HOST, which is the bare host for the ping. I am keeping two values because isAvailableByPing needs a host, not a URL. Deriving the host from the URL by parsing would be possible, but two plain constants are simpler. I have to check that Constants lives in the base.constants package and that BOX_URL ends with a slash, otherwise the joined URLs break. Query parameters and their order stay exactly as they are in every screen. A test should assert that the sea map URL, with and without shipData, is identical to today's string, and that the ping target equals the host inside BOX_URL.